The endpoint that imports material files from a server folder takes any path the caller sends and reads from wherever it points on the server. Callers should only be able to name folders inside the configured import folder (`file.import.path`), given relative to it. Anything resolving outside it should be refused.

Right now `importMaterialFileFromLocalFile` builds `new File(filePath)` straight from the request parameter. It then hands that to `FileUtils.listFiles` recursively, so the only guard is `Assert.isNotBlank`. I'll inject the import folder with `@Value("${file.import.path}")` and resolve the parameter against it with `new File(importPath, filePath)`.

Resolving alone isn't enough, because a value containing `..` or a symlink can still land outside that folder. So I'll compare canonical paths rather than look for `..` in the string; canonicalisation handles both cases. I'll append `File.separator` to both sides before `startsWith`, so a sibling like `import-old` doesn't match `import`. The folder itself also still passes, since both sides then end in the same separator. A path that fails the check throws `CommonException` with a clear message. `getCanonicalPath` throws `IOException`, which the method already declares.

`getMaterialDataBySap` in `SapDataController` takes a `filePath` the same way, so it gets the identical treatment. That means a new `throws IOException` and imports for `Value`, `IOException` and `CommonException`.

The existing `filesFromServerFolder` test passes an absolute `@TempDir` path, so it has to switch to a subfolder of the import folder named relatively. A matching test should cover a relative file name for the SAP material import. Ideally a test would also show that a `../` path is rejected.